The product data binding class is written against the wrong base binding. It extends a list binding and refers to a selected-item field and view fields (header, empty layout, name, count, action, icon) that do not belong to the detail layout it actually inflates. As a result it does not line up with the detail base binding and its view model setter. Setting its variable through the generic data binding entry point by id also does nothing. It should bind the same data into the detail layout's views, and its item should be settable both directly and by variable id.

Today ProductDataBinding3 extends ProductListBinding2. It keeps its ProductData in `selectedItem`, set through `setSelectedItem`. executeBindings reads that field, works out header text and visibility, empty message and visibility, name, count and action text with their visibilities, and pushes them into `headerView`, `emptyLayout`, `emptyText`, `nameView`, `countView`, `actionView` and `iconView`. The dirty-bit scheme is self-contained. Bit 1 means the item was replaced, bits 2 to 512 are its nine properties, and 1024 is a full rebind. Each mask such as 1033 or 1281 combines 1024, 1 and one property bit. The click listener with id 1 is attached only when 1024 is set.

The trouble is the base class. The layout this binding belongs to is described by DetailBaseBinding, not by the list binding. That base names its views `titleText`, `headerLayout`, `descriptionText`, `contentLayout`, `valueText`, `labelText`, `footerText` and `iconText`, holds the model in `item`, and declares a `setViewModel` setter that I need to override. Nothing in the class answers a generic set-by-id call either, so a caller going through the ViewDataBinding variable API gets no binding at all.

I'm retargeting this subclass rather than bending the base, because the other bindings being touched alongside it are also being brought into line with their own bases' field names: ProductDataBinding2 with CardDetailBaseBinding, ProductVariantBinding2 with CardHeaderBinding. Renaming the shared base's fields to suit one subclass would ripple outward. So the mapping is positional. The header becomes `titleText`, the empty layout and text become `headerLayout` and `descriptionText`, name becomes `valueText`, count becomes `labelText`, action becomes `footerText`, and the icon becomes `iconText`. `contentLayout` keeps its name. I leave the computations and dirty masks alone so the behaviour per bit stays identical, and I only change which view receives each value. The constructor's tag clearing has to follow the same renames, and so do `onClick` and the setter, which read and write `item`. `ClickListener.ClickHandler` stays as the implemented interface, which matches what ProductVariantBinding2 now implements.

For the generic path I add a `setVariable` override. It routes variable id 117 to `setViewModel` with a cast to ProductData and returns true. Any other id returns false so a caller can tell the variable was not consumed. I'm probably right that 117 is the view model id for this layout, but it still needs a check against the generated id constants. If it is wrong, the override silently never matches. A non-ProductData value under that id would fail the cast. I'd rather that fail loudly than be ignored.

Several edge cases carry over unchanged. `setViewModel(null)` still registers slot 0 with null, which detaches the listener from the old item, stores null and marks bit 1. The null checks elsewhere handle it. `onClick` still does nothing when `item` is null. Because `dirtyFlags` starts at -1 in the constructor, `hasPendingBindings` stays true until `invalidateAll`. The listener is created after the views are tagged, as before. Beyond this class, I still need to confirm that anything that called `setSelectedItem` on this binding now calls `setViewModel`. I also need to confirm that DetailBaseBinding's views have the types this code assumes, text views for the `setText` calls and a plain view for `headerLayout`.

A test should bind a ProductData through `setVariable(117, …)` and assert true, then assert that an unrelated id returns false. After `executePendingBindings`, it should check that header text lands in `titleText`, the empty message in `descriptionText`, name in `valueText`, count in `labelText` and action text in `footerText`, with matching visibilities, including `headerLayout` and `iconText`. A click on `titleText` should reach `onItemClick` with the bound item, and a click with no item should do nothing.